Every caller of ServiceFactory.apply has to cast the result to the matching service interface and import it, as in QiyukfInit's cast to QiyuService. That is noisy and easy to get wrong. Looking up a stub should hand back the right service type directly, so callers just use it.

Right now QiyukfInit.init calls ServiceFactory.apply(ServiceStub.QIYU_SERVICE), casts the result to QiyuService and calls init(application). It imports QiyuService only for that cast. The same cast-and-import pattern repeats at every call site: Rong, router, pay, photo, permission, map and player. The stub key already says which service is meant, but the lookup loses that type, so each caller restates it by hand. The cleaner fix is probably to have the stub carry its service type and make apply return it. Then every caller drops its cast, and each import used only for that cast, in one pass. The other option the code suggests, a separate typed getter per service, would add many methods that all do the same job.

One case still holds. If QIYU_SERVICE is registered to the wrong implementation, a ClassCastException is still thrown, just without a visible cast at the call site. I keep the doc comment but make it a plain statement of that requirement rather than a note about a cast. All other call sites, including the Robolectric tests for map, photo and player, need the same edit. Those tests then check that each stub returns a working service and that the calls still start the expected activities.